The PIN entry screen that appears when the alarm goes off leaks resources and behaves badly on some devices. It takes a partial wake lock that is never released, so the CPU stays awake after the screen is gone, and the alarm media player is never released. If the alarm tone fails to load, entering the correct PIN crashes the app. Below API 21, a correct PIN opens the main screen, but this screen is not finished and keeps pulling its task back to the front. The screen should close cleanly and let go of everything it holds.

Right now EnterPin_Activity acquires a PARTIAL_WAKE_LOCK in onCreate with no timeout, and nothing in the class ever releases it. onDestroy removes the flash callbacks and calls stopTorch, but it leaves both the wake lock and mPlayer alone. When the correct PIN is entered, the code calls mPlayer.stop() without checking for null. mPlayer is null when the tone failed to load, so that call crashes. On API 21 and up, finishAndRemoveTask closes the screen. Below 21 the code only starts MainActivity. This activity stays alive, and onPause calls moveTaskToFront on every pause, so the lock screen comes straight back after the user unlocked correctly.

The fix has three parts. I guard the stop with a null check. I add finish() after startActivity on the pre-21 branch, so onPause stops fighting the user once the activity is actually finishing. I release the player when it is non-null, and release the wake lock, in onDestroy, because every exit path ends there. I could skip adding finish() and instead have onPause check isFinishing() or use a "correct PIN" flag, but that would leave a dead activity in the back stack. Finishing is simpler. The wake lock is acquired unconditionally in onCreate, so releasing it in onDestroy balances it. I still need to confirm nothing else releases the same lock, because a double release throws. The comments about the lock and about the pre-21 behaviour need updating to match.

A test should pin down three things. A correct PIN with a null player does not crash. The wake lock is no longer held after the activity is destroyed. On a pre-21 device, the activity is finishing after a correct PIN.